Reporting a UGC brush from the brush store's report dialog goes through an old codec accessor and a Firestore-style document call. The rest of the brush publishing code has moved to the shared codec instance and the realtime-style store. Reports should be written the same way, so they land where the rest of the UGC brush data is kept.

Today the report branch of PublishDialogListener gets its codec from SketchCodec.getInstance(). It writes the report map (with reason and reportedAt) through FirestoreProvider.get().collection("ugc_brush_reports").child(brushId).child(reporterId).set(...). Other code now reaches the codec through SketchCodec.instance(), for example the daily-limit path that calls saveUgcBrush. So this listener is one of the last callers left on the old accessor and the old store wrapper. I switch both: SketchCodec.instance(), and CloudStore.getInstance().getReference("ugc_brush_reports") with setValue. The brush-id then reporter-id nesting and the success/failure listeners stay as they are.

I keep the path string and child order the same so existing reports and any rules still line up. One thing still needs a look: whether the Task returned by setValue takes SuccessDispatcher kind 25 and LoggingFailureListener the same way set did. A test should check that a report writes under ugc_brush_reports/brushId/reporterId with the chosen reason.